The boot-completed test that expects the app to end when nobody is signed in is flaky. It depends on which tests ran earlier in the same JVM. It should reliably start from a fresh-boot state with no app screen open, so a pass or failure reflects the boot behaviour itself.

The test bootWithoutSignInEndsTheApp sends ACTION_BOOT_COMPLETED and expects exactly one NOTIFICATION_APPLICATION_WILL_BE_TERMINATED to be heard. ActivityStatusManager is a singleton reached through getInstance(), and an earlier test in the same JVM can leave a current activity recorded in it. Even though the class extends NewProcessTestCase, the singleton's state probably survives between tests. The boot handling most likely checks whether a screen is open before deciding to terminate, so leftover state can suppress the notification and break the assertion.

The simplest fix is to make the precondition explicit in this one test by calling setCurrentActivity(null) before sending the intent, with a comment saying it models a just-booted device. A broader reset in the base class would touch every test in the suite, and that is more than this test needs. The test still pins down the same thing: one termination notice after boot when nobody is signed in.